The URL-connection JSON HTTP client reads poorly in a few places because of terse or misleading local names: a header map called `h`, an authentication header map called `maps`, and a `_content` parameter whose underscore prefix suggests a field rather than an argument. A few methods also assign a value to a temporary only to return it on the next line. In the abstract base client, the Base64 result of the basic-auth credentials is called `encoding`, which is confusing in a class that also handles gzip encodings. The code should read clearly, with no change in behaviour.

This is a readability cleanup, not a bug fix, so the main constraint is that behaviour stays exactly as it is. In the response wrapper's getHeaderNames, the connection's header fields go into a local called `h`. That name carries nothing, so I'll call it `headerFields` to match the getter it comes from. The null check and the fallback to Collections.emptySet() stay as they are.

When the connection is built, the authenticator's headers come back as a Map<String,String> named `maps`. The name is plural and generic, and a reader has to check the call to learn that these are authentication headers. I'll rename it `authHeaders`. The loop that copies each entry into setRequestProperty, and the null guard around it, are unchanged. In the base HttpClient, the basic authenticator builds "Authorization: Basic ..." from a Base64 string stored in `encoding`. The same codebase checks Content-Encoding for gzip, so "encoding" is ambiguous there. I'll rename it `credentials`. The value still comes from Base64Util.encodeBase64(userName+":"+password), so the header text stays the same.

The biggest edit is the `_content` parameter of _putOrPostAsResponse. The underscore prefix looks like a field convention, and nothing in the method seems to conflict with a plain `content`. I do need to confirm that first, because shadowing a field would quietly change meaning. I'll rename it everywhere it is used: the trace log of its class name, the null check before setDoOutput, length(), getMimeType(this) for both the Content-Type header and the shouldGzipPost decision, and the two copyTo calls, one into the GZIPOutputStream and one into the plain buffered stream. Since these are all mechanical renames in one method, the risk is missing one occurrence. The compiler would catch that, because the old name would no longer resolve. Subclasses that override this method are not affected by a parameter rename, since Java parameter names are not part of the signature.

Two small simplifications remain. The response stream getter builds a GZIPInputStream into `gis` and then returns it. The JSON reader stores the JsonBinaryDeserializer's readJson() result in `o` and returns it on the next line. Returning the expressions directly drops a temporary without changing when anything is evaluated or which exceptions can be thrown. The gzip check on Content-Encoding stays the same. So does the stream cleanup logic in the gzip POST path, where `os` is reassigned to the GZIPOutputStream after finish(). I won't touch it, even though it looks like a candidate for restructuring, because this is a rename pass.

I considered broader changes, such as reworking the nested try/finally around the output streams or sharing the duplicated FastBufferedOutputStream setup. Mixing those into a rename would make review harder and could change how streams get closed, so they are out of scope here.

Existing tests should pass unchanged, since the new names are all local. Still, it's worth having a test that pins basic authentication to an exact "Basic " header value for a known user and password, so the credentials rename is proven inert. A second check should cover a gzip-encoded response being decompressed. A third should post content large enough to trigger gzip posting, so the renamed parameter is exercised through the gzip copyTo branch.